The recharge screen's fields have misleading names. The bank-card password box is called extraField. Its container is payAmountView. The entered password goes into a field called tel, and the index of the chosen preset amount is kept in selectedMethod. Anyone reading the submit or dialog listeners is misled about what each value holds. Rename them to say what they actually are, with no change in behaviour.

Today RechargeActivity binds R.id.recharge_password to extraField and R.id.recharge_password_zone to payAmountView. The doc comment on the password field already says "Bank card password", which is one hint of its purpose. SubmitClickListener stores the trimmed password text in activity.tel. That is confusing because the same code also puts a "TEL" extra on the intent for ChoosebanksActivity. selectedMethod is set by MoneyChoiceClickListener to the dialog's `which` and read back by MoneyChoiceTouchListener as the preselected item. It indexes the amount choices, not the payment method. None of these is a bug, but each name points at the wrong concept. I'll rename them to passwordField, passwordZone, password and selectedAmountIndex.

This is a pure rename, so every access in the package-private helper classes has to follow. PayWayCheckListener hides the zone on the Alipay path. The two money-choice listeners read and write the index. SubmitClickListener does the empty-password check, setError, requestFocus and the "PW" extra, and its inline comment mentioning extraField gets updated too. The -1 initial value, the view IDs and the intent keys stay unchanged. I'll leave "TEL" alone because ChoosebanksActivity reads it. A test only needs to confirm identical behaviour. The zone is visible for a non-Alipay method and hidden for Alipay. An empty password blocks bank submission with the error. Picking an amount preselects it when the dialog reopens.